InterstitialHelperBase is harder to read than it needs to be. It spells out the fully qualified LocalBroadcastManager type on its static field, and in the broadcast receiver it routes the paused item through a redundant cast and a throwaway local variable. Tidy both spots without changing behaviour.

The class declares localBroadcastManager with the full android.support.v4.content.LocalBroadcastManager name instead of importing it. The receiver that waits for the first Paused event after awaitingPausedItem is set casts intent.getParcelableExtra("") to AudioItem, stores it in a local named current, and then assigns that to lastAudioItem. The generic getParcelableExtra already infers AudioItem from the assignment target, so both the cast and the local are noise. I'll add the import, shorten the field type, and assign the extra straight to lastAudioItem.

The ordering inside that branch must not move: lastAudioItem is assigned first, then awaitingPausedItem is cleared, then the method returns. That keeps the one-shot behaviour the comment describes, where later Paused events are ignored. Nothing else in the file needs to change. A test should check that only the first Paused broadcast after the flag is set records an item and that any later event leaves lastAudioItem untouched.